The authorization-store step 1 fragment calls its text, colour, edit-text and keyboard helpers through opaque class names such as f1_2, t0_2, u_2 and c0_2, with method names like c0, h0, k, z and g. Nobody reading fillViews or onClick can tell what these calls do without opening the library. The same opaque names appear in other screens too, including the step 3 fragment and the card and pack edit activities. The fragment should use the library's descriptively named utility classes and methods instead. Behaviour must stay exactly the same.

Today, fillViews fills two rows, the agent area and the certificate type. For each it calls f1_2.c0 to set the text and f1_2.h0 with t0_2.k(R.color.black) to turn the text black. It then pushes the superior agent number, ID card and mobile into their EditTexts through u_2.z. When the area row is tapped, onClick first calls c0_2.g(getActivity()). Judging by context, these are set-text, set-text-colour, get-colour-resource, set-edit-text and close-keyboard. The names themselves say none of that, and that is the whole problem: the code is hard to review and easy to misuse.

The fix is to point the imports at the named utility classes: KeyBoardUtils, TextViewUtils, ResourceUtils and EditTextContentUtils. Each call site then uses the matching descriptive method: setText, setTextColor, getColor, the EditTextContentUtils setText, and closeKeyboard. Other screens are getting the same mapping, so I keep it consistent. Every f1_2.c0 becomes TextViewUtils.setText, f1_2.h0 becomes TextViewUtils.setTextColor, t0_2.k becomes ResourceUtils.getColor, u_2.z becomes EditTextContentUtils.setText, and c0_2.g becomes KeyBoardUtils.closeKeyboard. I could wrap the obscure calls in local private helpers instead, but that just moves the opacity around and leaves each screen with its own private vocabulary. Using the library's own named entry points is cleaner.

I leave the dev.utils.common imports k_2 and z_2 alone. k_2.n1 still wraps every value, and those classes aren't part of this mapping. Renaming them is a separate job, so all the k_2.n1 calls stay as they are. The real-name block and its setEnabled(false) lock are also untouched. So is the comment on the area handler about splitting info on the separator and swallowing failures.

The risk is purely semantic. Each new method must do exactly what the old one did, including how it treats a null view or an empty string. Otherwise rows that used to stay grey could turn black, or text could go missing. I should confirm that the named classes exist under dev.utils.app with these method signatures. The other edited files, and any further screens still using the old names, need the same treatment so the build stays consistent. I should also check whether anything still imports the old short names.

For a test, I would drive fillViews with data where province, city and district are all present, and check that the area row shows "province city district" in black. If any of the three is empty, the row must keep its default text and colour. A certificateType of 0 must likewise leave the certificate row alone. The three EditTexts must show the data values. Tapping the area view must close the soft keyboard before the picker logic runs.